The table menu job tests cover opening an electronic file from the tree and saving it under another name. They do not cover the "查看元数据" (view metadata) action on a `.pag` file node. That action can break silently. The test should open it from the right-click menu on a `.pag` node, confirm the metadata dialog appears with the expected title and a 题名 field, and then close it.

At present, `TableMenuJobsTest` double-clicks a tree row and waits until the `PdfDecoder` in `FrmYuedu` reports one page. It then right-clicks the same row and chooses "文件另存为". Nothing exercises the metadata popup entry. I'll insert the check between those two steps so it reuses the tree and the `nodes` list already built. I pick the first node whose name ends in `.pag` and right-click it with `treeClick` using BUTTON3. Then I click "查看元数据" in the shown `JPopupMenu` and wait for the `Diashowef` dialog through `shown`.

The dialog title should be "电子文件元数据", and a `JLabel` named or labelled "题名" should be present. That proves the metadata fields actually render, not just that an empty frame opened. `findFirst().get()` throws if no `.pag` node exists. That failure is reasonable, because the fixture probably always has one, though I should confirm it. I dispose the dialog on the EDT with `invokeAndWait`, so it cannot stay open and intercept the later popup on `row`. I'll add the imports for `Diashowef` and `JLabel`. No production code needs to change for this.